Editing an existing help post can crash or open without the post's label selected. This happens when the post's details are filled in before the label list has loaded from the server. Editing should always show the post's original label selected, whichever response arrives first.

When the edit screen fills its fields from the post, it walks labelAdapter to select the entry whose id equals the post's getTagId(). That assumes the label list has already arrived. If the post data wins the race, labelAdapter is probably still null and the loop throws. Even if it did not throw, nothing would select the label once the list arrived later. So the selection depends on the order of two independent responses.

Rather than forcing an order on the requests, I'll make both sides attempt the selection. The post-filling loop gets a null check on labelAdapter and simply skips when the list isn't there. The label-list callback, after setLabelAdapter, runs the same matching loop against this.entity when a post is being edited. I use this.entity because the callback's parameter is also named entity and refers to the label response. Both loops stop before the adapter's last entry, as the existing one does. A test should load the post before the labels, and also the reverse, and check the right label index is chosen both times.